The push notification test in PushReceiverTest assumes the "今晚八点更新" notification is the first one posted. When other notifications are posted earlier in the same run, the test reads the wrong one and fails. It should find the push notification by its text, whatever its position, so it stays reliable.

Right now the test takes `getAllNotifications().get(0)` from the shadow NotificationManager and asserts that its content text is "今晚八点更新". It then checks that the notification's content intent opens MainActivity with `fromNotification` set. That only holds if nothing else posts a notification first. Running the common service probably can post others too, such as an update or download notice, and then index 0 is no longer the push notification. I'd rather not make the app stop posting those or clear the manager first. What the test really wants is "the push produced this notification with this intent", not "it was first".

So I'll loop over every posted notification and pick the one whose content text equals the expected string. I compare with `String.valueOf`, so a null content text becomes the string "null" and never matches. Then I assert the pick is not null before reading its contentIntent. UMengPushIntentServiceTest uses `get(0)` the same way, so it needs the same fix: collect the texts and check that the expected one is among them.